When a merchant ships an order by express, the test only checks that the cloud-disk address field is hidden. It does not confirm that the "real goods" shipping option is the one selected. That option should be selected, so the test should pin it down and catch a wrong default or a form that silently switches options.

The express-shipping test in MchOrderJobsTest walks an order to shipment. It taps 去发货, opens the express companies, picks one, confirms the dialog, and asserts that editAddress is not shown before it types the waybill number and submits. A hidden address field is only an indirect sign of the mode. The radio group that decides between real goods and a cloud-disk delivery could still point to the wrong option, with the address hidden for some other reason. I want the test to state the selection directly.

I'll add one assertion after the dialog closes: mRadioGroup's checkedRadioButtonId must equal R.id.realGoods. That needs an import of android.widget.RadioGroup and a cast of the looked-up view. The existing editAddress check stays, since it covers visibility and the new one covers state. Submission, statusCode 5 and the stored expressNo remain as they are.